In the SKU details handling of HomeActivity_PGA, two local variable names say the wrong thing. The one holding the original price is named as if it held micros, and the one holding the per-month price is named after micros too. The log output stays the same, but anyone reading or debugging the pricing code is misled. The names should match what each variable holds.

Right now, inside the SKU details loop, `priceAmountMicros` is assigned from `skuDetails.originalPrice`. That is the original price string, not a micros value. It also sits right next to `price_amount_micros`, which really does hold micros, so the two are easy to confuse. In the basic-plan branch, `priceMicros` holds `price_amount_micros / 1000000` as a Float. The log line already calls that value price_per_month, so the variable name disagrees with its own log label.

I'm renaming them to `originalPrice` and `pricePerMonth` and updating their uses in the BASIC_PLAN log calls. Behaviour and log text stay the same. I'm not reworking the micros division or the naming style of `price_amount_micros`. This is a naming cleanup only, and the existing divide-then-convert logic stays as it is. I'll check that no later code in the function still uses the old names, because a missed reference would fail to compile. The same kind of cleanup fits the history callbacks, where list variables such as `dailyPrices` and `statsItems` don't describe their contents. Since nothing functional changes, a test would only need to confirm that the logged values stay the same.